The reward screen is cluttered with leftovers. It keeps a `context` field only so it can cast it back to `Activity` when showing the rewarded ad. It also casts every `findViewById` result to its view type, which modern SDKs no longer need because the method is generic. This noise makes a small class harder to read, and the same redundant casts appear across the other screens of the reader. I want the reward activity cleaned up to match the rest of the codebase, with no change in behaviour: the buttons, progress bar and ad display should work exactly as before.

Right now `RewardActivity` declares a `Context context` field. When `loadAd` is true, it assigns `this` to that field in `onCreate`. Then, inside the `rewardYes` click listener, it casts the field back into a local `Activity activityContext` just to pass it to `Constants.rewardedAd.show`. That round trip adds nothing, because the anonymous listener can reach the enclosing instance directly through `RewardActivity.this`. Dropping the field also lets me drop the `android.content.Context` import, which nothing else uses as long as the compiler agrees. The progress bar and the three buttons are still fetched with explicit `(ProgressBar)` and `(Button)` casts. With the generic `findViewById` signature those casts are redundant, so plain assignments to the typed fields do the same job.

I considered keeping a field and typing it as `Activity` to avoid the cast. That still leaves state whose only job is to mirror `this`. The qualified `this` is the idiomatic way to do this. It also avoids a subtle case the current code tolerates: `context` is only assigned inside the `if (load)` branch. The listener is also created only in that branch, though, so the two forms behave the same. The removal of the casts assumes the project compiles against an SDK where `findViewById` is generic. The same simplification is being applied in `ConfigActivity`, `PageShowActivity`, `PageFragment`, `ContentsActivity`, `StartActivity` and `NextLoadBookActivity`, so the build setup must already support it.

Nothing here changes runtime behaviour, so there is little for a test to pin down beyond the build. The useful check is a manual or instrumented one. Open the reward screen with `loadAd` set, then tap `rewardYes` once an ad is loaded. The ad should still be shown from this activity, and `rewardNo` and `rewardOk` should still respond as before.